The staff-picker fragment's view binding, CompanyOrganizationFragment_ViewBinding, and several sibling *_ViewBinding classes look up their views through helpers in a package named `unnamed`. That package is outside the Butter Knife runtime the project already depends on, and it is unclear where it belongs. The bindings should rely only on Butter Knife's own runtime, so they build and behave like every other Butter Knife binding. A required view that is missing should still be reported by the name of the field that needed it.

Today the constructor fills five public fields on CompanyOrganizationFragment: mRecyclerViewOriginal, mRecyclerView, tvChoosed, tvChoosedNum and emptyLayout. Each one comes from a call to ViewFinder.findRequiredViewAsType, which gets the source view, an R.id, a quoted field description and the expected class. ViewFinder is imported from `unnamed`, and it is unclear what that is. Butter Knife already ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same four arguments. The simplest and most consistent fix is to point these calls at Utils and change nothing else. Writing plain findViewById calls with casts would lose the field-named error reporting, and the comment above the lookups relies on that reporting.

This file has no click bindings, so only the import and the five call sites change. The ids, the description strings and the target classes stay the same. Keeping the description strings exactly as they are matters, because they are what a failed lookup reports. The sibling bindings need the same treatment. Where they also use castView, findRequiredView or the debouncing listener, the listener has to become DebouncingOnClickListener. Its callback is doClick, so bindings like ReportFormActivity's that override onDebouncedClick also need that method renamed, or they will not compile. The other bindings may also use the `unnamed` package, and each still needs a look.

A test should inflate the fragment's layout, bind it, and assert that all five fields are non-null and of the expected types. PullRecyclerView is the one custom type. A second test should bind against a view that lacks one id and check that the failure names that field. The unbind behaviour in this file is not touched.